Converting a packed color value to an ARGB int is done through several differently named helpers across the codebase: ColorConversions, ColorConvert and ColumnValues. That makes the same operation hard to find and maintain. All call sites should go through one shared color-conversion entry point.

In this file, two places turn a packed Long color into an ARGB int through ColorConversions.toArgb. The first is the tone-adjustment path, which feeds HctMath.fromArgb when the tone is not near 0 or 100. The second is the palette-swatch scheme path, which feeds ToneAdjuster.adjust. Elsewhere the same conversion goes through ColorConvert.toArgb or ColumnValues.toArgb, so one operation has several spellings. I am pointing every caller at ColorUtils2.toArgb so there is a single owner. I am not adding one more wrapper on top of the old classes.

The behaviour should not change. The inputs stay the same Long values, and the callers' surrounding logic, like the lightness thresholds and the shift by 32 on the result, stays as it is. I still need to confirm that ColorUtils2.toArgb gives the same result as each helper it replaces, and that no remaining callers need the old names. A test should check that known packed colors produce identical ARGB ints before and after.